The flags screen draws its page arrows and its coloured row markers with the bare number 6 as the drawImage anchor. A comment has to explain that 6 means LEFT|VCENTER, and another comment repeats it for the markers. Anyone reading or editing the drawing code has to decode that number before they can trust the layout. The goal is for these anchors to read as what they are, with no change to where anything lands on screen. The comments should no longer lean on the raw value. This matches the cleanup of similar magic numbers elsewhere in the project.

Right now the flags screen calls drawImage with a literal 6 in five places. Two calls draw the page arrows. The left arrow sits at x 20 and shows when startRow >= shownRows. The right arrow sits at w-20-6 and shows when startRow <= endRow-shownRows. Both are vertically at fh/2. The other three calls draw the blue, green and red markers at x 1 and y fh*cr+(fh-7), chosen by the index bands 0–25, 26–35 and 36 and above. Two comments explain that 6 means LEFT|VCENTER. That tells me the number is only an unlabelled anchor and the behaviour is fine.

In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so Graphics.VCENTER|Graphics.LEFT evaluates to 6. Swapping the literal for that expression gives the same value, so placement cannot move. I'll trim the comments: the arrow comment keeps its note about when each arrow appears, and the marker comment keeps the point that all three share one anchor so they line up. I could define a local constant for the anchor, but using the Graphics flags inline matches the nearby drawString calls, which already use Graphics.TOP|Graphics.LEFT. It's also the same style used for the magic-number cleanup in the ad canvas.

The 6 in w-20-6 is a pixel offset, not an anchor, so it stays as it is. The setColor values and the paging conditions don't change either. A test only needs to show that the arrows and markers land at the same positions as before. For example, it could check the right-arrow logic on a page where startRow equals endRow-shownRows, and check one marker from each colour band.